The album DAO interface is misleading to read and to call. Most of its methods are named after photos, but they work on albums. For example, one method inserts an album but reads like a lookup of a photo id. Another marks an album as synced but is called a move. The KDoc comments repeat the wrong names, including the note about which calls suspend. Every method on the album DAO should be named for what it actually does to albums. Its doc comments, the implementing class, and the callers and tests should all read consistently, so that nobody calls the wrong operation by mistake.

Today AlbumDao declares methods whose names describe photo operations, while the bodies in AlbumDaoImpl act on the Albums table. renamePhoto sets an album's display name. deletePhoto deletes an album row and, per its doc, touches no Photos row. deleteByName matches on AlbumUUID. moveToAlbum sets CloudStatus to 0 and stores a usn, so it moves nothing. getPhotoId inserts or replaces an album and returns its row id. loadAlbum shares a prepared statement with removePassword that nulls AlbumHashedPassword. insertWithTags stores a sort field and direction. The cause is simply names that don't match behaviour. The interface comment on mixed Int/Long ids and the one on suspending calls repeat those wrong names.

I'll rename each method to match its behaviour: renameAlbum, deleteAlbum, deleteByUuid, markAlbumSynced, insertAlbum, clearAlbumPassword, setAlbumSort, setAlbumCloudStatus, clearAllCloudInfo, findByUuid, getUuidById and getIdsToUpload. The getPhoto* LiveData queries get names describing which albums they return. I'm deliberately keeping signatures and parameter types as they are, including the mixed Int and Long ids and parameter names like name on findByUuid. The Int/Long split is a separate concern, and mixing a type change into a rename would make review harder. I'll only reword the interface comment so it lists the current method groups.

Since this is an interface rename, every implementor and call site has to follow. AlbumDaoImpl needs its overrides and internal comments renamed. AlbumsFragment calls deleteAlbum, setAlbumCloudStatus and insertAlbum, and a comment there mentions clearAlbumPassword. AppDatabaseTest uses getAllAlbums, getAlbumsExceptMain, insertAlbum and setAlbumSort. Other callers probably exist in sync code and still need a look. The compiler will flag any that remain. Behaviour should not change, so the existing tests are the check. They should still pass unchanged apart from the names: the main album listed first and the except-main list excluding it, setAlbumSort persisting the sort field, and insertAlbum returning a usable id.